On the withdrawal application screen, tapping "submit" twice quickly sends two cashout requests, so one withdrawal can be recorded twice. When the request fails on the network, nothing is shown. The user gets no message and cannot tell whether to try again. Submit should send at most one request while one is still in flight. A failure should produce a visible message and leave the screen ready for another attempt. A test should cover both behaviours.

Today the submit handler in ApplyForActivity checks only that the personal data is present. It then posts to the cashout endpoint every time it is clicked. Its onError and onComplete callbacks are empty, so a dropped connection is silent. onSuccess also dereferences the parsed HttpResBean without checking it, which would crash on a response that does not parse. I'm adding a submitting flag, set just before the post and checked next to the null personal-data guard. A button-disable approach would also work. But the flag keeps the state in one place, and every callback clears it. onError and onComplete clear the flag and toast the message, so a failure is visible and the user can retry. onSuccess clears it and only uses resBean when it is non-null.

For the test in UserCenterTest, I fill the form through a small helper and click submit twice. I wait for the activity to finish, then assert the server's cashouts table has exactly one row. Next I break the cashout path so the request is dropped, and submit on a fresh screen. I wait until ShadowToast has counted two toasts: the success message from the first run plus the failure message. Then I submit again and wait until the server log shows two dropped requests. That proves the flag was cleared and the retry really went out.